The "Tamas" (contact) entry in the side drawer, whether reached through its button or its label, only closes the drawer and opens nothing. Tapping either one should open the contact screen, as the other menu entries do for their screens.

Right now _bttamas_click and _lbtamas_click each call CloseDrawer2 with GRAVITY_RIGHT and return, so the tap leaves the user on the current screen. The contact screen already exists as act_tamas, but nothing in these two handlers starts it. Both entries, the icon button and its text label, need the same behaviour, so the fix goes in both.

In each handler I keep the drawer close, then call StartActivity with processBA and act_tamas.getObject(), then finish the current activity. That is probably how the neighbouring entries switch screens, and following their pattern keeps the back stack the same across all of them. I'd rather not rely on one handler calling the other, because each is a separate click target. A test should open the drawer (MENU key if it is closed), tap the Tamas entry, and check that the last started intent targets act_tamas. It should do this once for the button and once for the label.